The service picture preview pager crashes when the pictures list contains null entries, which can happen with what the dealer's service info returns. The preview should accept such lists and show an empty page for a null picture instead of failing.

Today `ServiceImgPreviewPagerAdapter` takes `ArrayList<AgencyServiceInfo.Pic>?`. It already treats a null list as zero pages, and inside `instantiateItem` the list is guarded with `pics?.let`. The element, though, is dereferenced directly with `it[position].picture_url`. The Kotlin signature claims the elements are non-null, but the list probably arrives from Java code or parsed data where a null element can slip in. Reading `picture_url` on such an element throws at runtime.

I'll widen the element type to `Pic?` so the type states the truth. Then I'll use a safe call, so that Glide receives a null model for a missing entry and leaves the `ImageView` empty. I prefer this to filtering nulls out of the list, because filtering would shift page positions relative to whatever index the caller uses to open the preview.

Callers that pass the list need a look to confirm they still type-check. Kotlin callers with `ArrayList<Pic>` will not match the new parameter type. A test should cover a list that has a null in the middle: it should still yield the same number of pages, and instantiating that page should not throw.